A NATE container is meant to keep pending record changes apart from the live data until they are committed. Today nothing can read records as a container sees them. A query run in a container, or in a container nested in another, returns only the live rows. It misses the container's pending inserts, updates and deletes, and those of the containers it sits in. Reads inside a container should show each record's nearest pending version in place of the live one, include pending inserts, and drop records pending deletion. This should hold for plain, template and joined tables, and for count queries.

The high-level query builder turns a table name into a FROM source plus a WHERE clause built by NwDbFilterTranslator. The audit case gets its own subselect. Template queries only switch storedTable to the _Template name. Join BDMs alias the primary table's records as p and join the secondaries onto it. Plain tables use the records as they stand. Every path reads only rows whose table_name is the stored table, so the pending rows the writer will keep for a container are never seen. The writer keeps them in a <Table>_Nate table, in the same records storage, keyed by <container id>:<nwId>.

I want one setter, setNateIds, that takes the container chain, nearest container first. When it is null the builder behaves exactly as before. When it is set, every non-audit source goes through one helper, overlay. It returns either the plain records with an alias, or a subselect with the same alias. Putting it in one place keeps the template, join-primary and plain branches consistent. Because the helper keeps the alias (o, or p for the join), the rest of the join code that refers to p.doc and p.nw_id works unchanged.

The subselect is a UNION ALL of two parts. The first is the live rows of storedTable, with a NULL rank. The second is the rows of storedTable plus NATE_SUFFIX whose nwNateId is in the chain, ranked by array_position in the chain, with nw_id taken from doc->>'nwId'. Then DISTINCT ON (nw_id) ORDER BY nw_id, rank picks one row per record. NULLs sort last in ascending order, so any pending version beats the live row, and the lowest position, the nearest container, wins. Rows whose nateDisposition is DELETED are then filtered out. table_name is projected as the bound storedTable, so the filter translator's table condition still matches the pending rows.

I pass the chain as one comma-joined string and split it with string_to_array rather than binding an array. This keeps the binds plain strings. It assumes container ids contain no commas, which holds if they are UUIDs; that still needs a look. An empty list yields an empty array and therefore live rows only. Bind order matters. The overlay adds its five binds, in SQL order, before the where translator appends its own, because the source comes before WHERE. In the join branch I call overlay before building the joins so that its placeholders come first. I should still check that nothing in the join loop adds binds ahead of them. The count query reuses the same FROM, so counts reflect the overlay too.

FOR UPDATE cannot sit on a DISTINCT ON subselect. Locking pending rows is also not what a container read wants, so I drop the clause whenever nateIds is set, just as it is already dropped for distinct queries. The setter's doc says that no row locks are taken. The version check on commit is what protects live data instead. Audit reads stay untouched.

Elsewhere, NateService has to compute the container chain and pass it into its read paths. NateRecordWriter must write the pending rows with the fields this query relies on: nwNateId, nateDisposition and the <container id>:<nwId> row id. Tests should pin down several things. A pending UPDATED row hides the live one. A pending INSERTED row appears. A DELETED row removes the record. With nesting, the nearest container wins over its parent. Rows of containers outside the chain stay invisible. A forUpdate query in a container carries no FOR UPDATE. Template and join tables, and the count, follow the same rules.